The download-list manager's lifecycle methods are named `a` and `c`. That says nothing about what they do, and readers of the fragment's setup and teardown have to open the manager to learn it. Give them names that describe binding a fragment and releasing it, with behaviour unchanged.

Today `DownloadDataManager.a` stores the fragment's WeakReference. If FileDownloader's service isn't connected, it binds the service and refreshes the fragment's list once the connection comes up. `c` removes the service connect listener, stops refreshing, and forgets the tasks' row holders. The doc comments already describe this, but the names `a` and `c` don't, so `DownLoadFragment`'s setup and `onDestroy` read as opaque calls. I'll rename them `attach` and `detach`. That pairs them as a registration and its undo, which matches how the fragment uses them. The bodies and signatures stay the same.

Each is called once in `DownLoadFragment`, and I'll update both calls. There may be other callers elsewhere in the project, so I still need to search for every use of `a(` and `c()` on the manager before renaming. The odd gap, with no `b`, suggests there may be another short-named method whose callers should be left alone. A test only needs to confirm that the fragment still compiles and still registers and unregisters through the renamed methods. Behaviour shouldn't change.